On a first start, the app does not take its location from the settings and keep it for later starts. The device's latitude, longitude and city should be read from the configured values and saved. That way the next start, and any location-based feature, can reuse them.

The test newUserBecomesGuestAndNextStartReusesIt currently starts MainActivity, waits for a guest user name in SharedPreferenceManager, and checks that the stub server's store holds that guest. It does nothing with location. I want the first start to read latitude, longitude and city from the settings and persist them through SharedPreferenceManager. The startup code probably needs to source them from the lawchat.latitude, lawchat.longitude and lawchat.city system properties. That code lives elsewhere and still needs a look.

In the test I set those three properties before start() and clear them right after. That pins down that the values are captured during that start, and it keeps them from leaking into other tests. The saving may happen asynchronously, so I wait until getCity() equals 上海市 rather than asserting at once. Then I check getLatitude() against 31.23 with a tolerance of 1e-9, because it is a double. The test should pin down that the stored city and latitude match the configured values after the first start.